The WelroTor payment and membership-refresh coroutines are started on a dispatcher given through the unclear name `c1_2.b()`. No reader can tell which thread pool that means. We want these launches to name their dispatcher in the standard way, so the background work is readable and keeps running off the main thread as intended.

In this fragment, `refreshWelroTorValidData` and `localWelroTorPaySuccess` both call `lifecycleScope.launch(c1_2.b())`. The launcher class does the same with `GlobalScope.launch(c1_2.b())` around `LoginManager.refreshWelroTorState()`. The import `kotlinx.coroutines.c1_2` is not a recognisable public coroutines API, so a reader cannot tell what `b()` returns. The work being dispatched is network-style state checking, and the in-code comments describe a 1.5 s wait. Together these make it probably the IO pool. I'll replace each use with `Dispatchers.IO` and import `Dispatchers` in its place.

I'm choosing `Dispatchers.IO` over `Dispatchers.Default` because the blocks do blocking membership lookups. The scopes stay the same: `lifecycleScope` in the fragment and `GlobalScope` in the launcher, so the cancellation behaviour the comments describe does not change. The `isPaying` and `isWelroTorValid` flags are still written from the background thread, as before. Other call sites of `c1_2` still need a look so the odd import can go everywhere. A test should confirm that these blocks run off the main thread and that the refresh still fires after payment.